The generator test checks that the composed icon shows the eyes layer on top in two places, and each place does it its own way. One place uses a helper that asserts on a fixed pixel. The other, inside a wait loop, repeats the same pixel and scale arithmetic inline. I want both checks to use one shared comparison, so the test stays consistent and a change to the probed pixel or scaling only has to be made once.

Right now `assertTopLayerShows` decodes the eyes file and works out an integer scale from the icon width over the eyes width. It then asserts that the eyes pixel at (16, 13) matches the icon pixel at the scaled position. That works for the first generated icon. The picker test can't use it, though, because it needs the check inside `Host.waitFor`, which wants a boolean it can retry. An assert would fail on the first poll, before the icon has been redrawn. So that test repeats the logic inline, computing the position as `16 * icon.getWidth() / 32` and assuming a 32-pixel eyes image, while the helper derives the scale from the decoded bitmap.

The fix is to have the helper return the comparison as a boolean instead of asserting. I'll call it `showsTopLayer`. The generation test wraps it in `assertTrue`, and the wait loop passes it straight through with `bitmapOf(R.id.imageMain)` and the picked path. I considered keeping the asserting helper and adding a second boolean one, but that gives two helpers doing the same thing. One predicate is enough. The small cost is that `assertTrue` failures no longer show the two pixel values that `assertEquals` used to print.

The inline version and the helper compute the position a little differently: the helper multiplies by an integer scale, the inline one divides last. They agree when the icon width is an exact multiple of the eyes width, which the layer stacking probably ensures, but that is worth confirming. What the tests should pin down is unchanged: the top layer's pixel shows through after generation and after a picker selection.